The owner's security screen, opened from the dashboard's shortcuts and from search, has nothing to render today: the navigation entry has no screen behind it. The logo images also need a shared way to draw a painter with alignment, scaling and alpha. The security route should show a back bar and the security section's title, and back should return.

ComposeWidgets already collects shared composables such as IconAction, which takes an ImageVector and forwards it with a cast. It has no image-drawing entry that takes painter, description, modifier, alignment, content scale and alpha, and no composable for the security route that the navigation graph's entry 17 opens. I add a thin image helper that passes every argument unchanged to m.y_2.L, including the changed and defaults bitmasks. Forwarding them untouched matters: altering them would change which optional parameters take their defaults. Inlining that call at each logo site would spread the same long argument list everywhere, so one helper is simpler.

The screen opens a restart group with composer.W and closes it with composer.q(false). The two calls must stay paired on every path, or the composer's group stack breaks. The screen reads AppStrings from DefaultStore through the composer and draws BackTopBar wired to onBack. It then shows strings.management.settings.securitySection as its title. Whether the section's rows belong here, through the settings-row content composable, still needs a look. A test should check that opening the security route renders the bar and that title, and that tapping back invokes onBack exactly once.